The invite-statistics test (J085) currently builds the statistics screen directly, so it never checks that a user can actually get there. A real user reaches it from the Mine tab: tapping 邀请好友 opens the Invite tab, and tapping 累计邀请 there opens the statistics. The test should follow that path. It should still check the invited friends, the first friend's progress, the lookup by ID and the finished invites. Then a broken entry point or missing extras will make the test fail.

Right now the fixture stubs the friend list and the GetFriendSpreadProgress answer, then calls Robolectric.buildActivity on SpreadStatisticActivity with no intent and settles. That passes even if the Mine tab's 邀请好友 entry or SpreadActivity's 累计邀请 button were unwired. It also passes if the launch intent carried extras the screen depends on. The referral-rewards test (J086) is being moved to the same navigation at the same time. So I follow the pattern the AppRun helpers already support. I get the main activity from AppRun.main(), click the 我的 tab and tap 邀请好友. I build SpreadActivity from the intent AppRun.started(main, SpreadActivity.class) recorded and settle. Then I tap 累计邀请 and build SpreadStatisticActivity from the intent started by spread, and settle again.

Building each activity from the recorded intent is better than constructing SpreadStatisticActivity fresh. If no such intent was started, the chain probably breaks at that step, which pins down the navigation itself. I need imports for MainActivity and SpreadActivity. I also update the class comment so it names the entry path. The existing assertions on the friends, the step progress and the ID lookup stay as they are. J086 signs in before opening the main activity, so I still need to check whether J085's fixture has to sign in too before the Mine tab shows 邀请好友.